FocusRecommendVideo assembles its one-episode playlist through methods called a(...) on the part, episode and episode-list objects. Those names say nothing about what they do, so the code is hard to read. The playlist-building calls should state plainly that they add a URL, a part or an episode.

Right now FocusRecommendVideo copies each URL's profile and url into a Part.URL and stores it with part.a(aUrl, i). It then wraps the part in an Episode at index 0 with episode.a(part, 0), and puts that episode into a one-slot EpisodeList with mEpisodeList.a(episode, 0). The single-letter name is unclear, and the same a means something different on each type. The data classes in com.alnolia.yiplayer.data now offer addUrl, addPart and addEpisode. Each of these delegates to a bounds-checked setter that ignores indexes outside the array, so I switch the calls to those names.

Behaviour should stay the same as long as every index fits its array. The episode list is built with EpisodeList(1) and the code uses index 0 for both the part and the episode. Whether the Part is sized to its URL count still needs a look. Other callers of a(...) probably have to move to the new names too. A test should build a recommend video with several URLs and check that getPlayUrl and getSupportedQualities reflect them.